The recording feature does not compile. The audio capture class and the recorder that drives it refer to each other's members under names that don't match or that are private. The max-duration auto-stop and its cancellation on manual stop must build and work again.

Right now Recorder keeps its handler and maxTimeTask private. AudioRecorder, which holds Recorder as its listener, tries to post and cancel a max-time callback through listener.handler and listener.maxTimeRunnable. It also reads listener.maxTimeMillis, while Recorder only has maxTime. In the other direction, Recorder.release logs with capture.tag, but AudioRecorder declares a private TAG. None of these references resolve.

I'll keep the names that already exist and widen their visibility. handler and maxTimeTask in Recorder become public, and so does TAG in AudioRecorder. AudioRecorder will use its own maxTimeMillis constructor value for the delay instead of reaching into the listener. It will reset listener.ended, which is probably the flag Recorder checks. I still need to confirm that ended exists and is writable. I prefer this to adding parallel aliases, because one task object has to be posted and removed in both places or the cancel silently misses. A test should check two things. With a nonzero limit, a recording ends on its own after the delay. A manual stop removes maxTimeTask so it never fires afterwards.